EventBus messages across the app are identified by bare integers: 6 switches to the sign tab, 7 to custom seals, 8 goes home, 9 signals login, and 1, 2 and 4 are payment results. Posters and subscribers in different screens must agree on these magic numbers by memory, which makes the flows hard to read and easy to break. The ids should have shared, named definitions used everywhere, with no change in behaviour.

Today HomeFragment posts new EventBusMessage(6, null) after setting Constant.SIGN_TYPE to 0, and posts 7 after setting it to 1. It does this from both the inner "signet" banner path and the iv_goods click. SignTypeFragment listens for 6 and 7 and checks SIGN_TYPE before switching tabs. OrderActivity and OrderFragment compare against 1, 2, 4, 7 and 9, and PayDialogManager and LoginActivity post 1, 4 and 9, while MyFragment and OrderFinishActivity post 6. Nothing ties a sender to its receivers except the literal values, and the only explanation lives in comments. I want one holder of int constants, a MessageId class in the config package, with names like GO_SIGN, GO_GOODS, GO_HOME, LOGIN_SUCCESS, WX_PAY_SUCCESS, ALI_PAY_SUCCESS and PAY_FAIL. I prefer this to an enum because EventBusMessage takes and returns an int, and keeping the int means the bean and every == comparison stay as they are.

The values must match the old numbers exactly. Otherwise a sender I update and a subscriber I miss would quietly stop talking. So I have to sweep every post and subscriber, including files beyond these, for leftover literals. The order of setting SIGN_TYPE before posting must not change. A useful test posts each named id and checks that SignTypeFragment switches to the right tab and that OrderFragment refreshes, just as with the old numbers.